The shared view-model initializer only works for one kind of fragment in its second branch. That branch assumes the receiver is the loading screen, so any other screen built on the common base fragment fails with a cast error when it asks for the shared `ContentViewModel`. The Koin scope is also held in a variable of an unclear type instead of Koin's own `Scope`, which makes the code hard to read and fragile against the library's API. Every fragment derived from the common base should get the shared view model, with the scope typed as Koin's `Scope`.

The initializer is a `Function0` lambda that switches on a case index. Every branch does the same work. It takes a `ViewModelStore` from some owner's fragment and reads `getDefaultViewModelCreationExtras()` from the receiver fragment. It then gets the receiver's Koin scope through `AndroidKoinScopeExtKt.getKoinScope` and passes all of this to `d_2.n` with the Kotlin class of `ContentViewModel`. Case 0 casts the receiver to `AccountInfoFragment` and case 2 casts it to `BaseBindingFragment`. Case 1 takes its store from the `PreferencesProvider`'s fragment and casts the receiver to `LoadingFragment`.

The cast in case 1 is the problem. Nothing in that branch needs anything specific to the loading screen. It only uses members every `Fragment` has, plus the Koin scope lookup. Casting to the concrete loading class means any other fragment on the common base that reaches this branch throws. I plan to cast to the base fragment type instead. I prefer that to casting to bare `Fragment` because it keeps the stated expectation of which receivers are valid. I also prefer it to adding another case per screen, which would copy the same block again. I should check that `LoadingFragment` actually extends that base, so existing callers keep working. I also need to check that every caller building this lambda for case 1 passes a receiver of that base type.

The scope variable is currently declared as `a_2`, a name whose meaning is unclear. I will declare it as `org.koin.core.scope.Scope`, which is what `getKoinScope` returns, in all three branches. That only compiles if `d_2.n` accepts Koin's `Scope` as its last parameter. I need to look at that signature, and at any other place that still passes `a_2`, and update them together. Otherwise the types will not line up.

One detail to keep: in case 1 the view-model store still comes from the provider's fragment, not from the receiver. The creation extras and the scope come from the receiver. The view model is therefore shared with the owner's store, and I must not change that while widening the cast. A test should run case 1 with a receiver that is a base-derived fragment other than the loading screen and confirm it returns a `ContentViewModel` without a cast error. It should also confirm that instance is the same one held in the provider fragment's store, and that cases 0 and 2 still resolve as before.